The helper listener classes used by the draggable list are named after dragging even when that is not what they do. The long-click listener handles item long presses, and the animator update listener only invalidates the view. Rename them to describe their real roles, keeping behaviour unchanged.

TouchInterceptor, a ListView subclass, uses two small helper classes. One is the item long-click listener stored in the final field longClickListener. The other is an animator update listener attached to the hover-view ObjectAnimator that animates dragDrawable's "bounds" during settling. DragLongClickListener and DragAnimationUpdateListener both suggest drag-specific logic. The update listener probably just invalidates the list on each frame, and the long-click listener is the general item long-click hook. I am renaming them to ItemLongClickListener and InvalidateOnUpdateListener. Both still take the TouchInterceptor instance as their constructor argument.

This is purely a rename, so the class declarations in their own files also have to change. I still need to check for any other references, such as imports, proguard rules, or other constructors, and update them. Behaviour stays the same, so the existing drag and settle behaviour, including the hover animation, should pass unchanged. No new test is needed beyond a successful build.